In `SetBookingTimePresenter.getBookInfo()`, the result of `service.getBookInfo(...)` is stored in a local `Observable` variable that is used only once, right before the chain. This adds clutter and an import that serves no purpose. The request should read as one direct chain, with unchanged behaviour.

Right now `getBookInfo()` builds the parameter map with `AppUtils.setNetMap(null, true)`. It then assigns `service.getBookInfo(rawParameters)` to `baseResultObservable`, and on the next line starts the `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DefaultObserver<...>(view, true))` chain on that variable. The variable is never read anywhere else. Its only effect is to force the explicit `Observable<BaseResult<BookInfoBean>>` type and the `io.reactivex.Observable` import.

I'll inline the call so the chain starts straight from `service.getBookInfo(rawParameters)`, and drop the `Observable` import. The type is still inferred through the chain, so the generic argument to `DefaultObserver` still has to match what the service returns. I'm keeping `rawParameters` as a local because it is clearer than nesting the `setNetMap` call. The schedulers and the observer stay exactly the same, so this is a pure refactor. No new test is needed beyond checking that the file still compiles without the import.